The RTC service test suite never checks network-quality reporting. Volume indication is verified per user, but nothing confirms that quality callbacks arrive for the local user and for a remote peer once quality indication is turned on in the config. Coverage is wanted so that a regression in quality reporting gets caught.

Today the test callback's onNetworkQuality body is empty. The setup builds the service with a RtcConfig that only sets the volume indication interval, so quality indication is probably off. The existing volume test joins with a peer and waits until both "me" and "other" report level 127, but it says nothing about quality events. To cover them, I make the callback record a "quality <uid>" entry in the same calls list the other events already use. I enable setQualityIndication(true) in the shared init, so all tests run with it on. Recording into that list should not upset other tests that inspect it, but I still need to check whether any test asserts the exact contents or order of calls.

I reuse the volume scenario rather than writing a separate test, since it already has a joined peer, and I rename it to cover both behaviours. The new assertion awaits entries for both "me" and "other". That pins down that quality reports cover the local user as well as the remote one. I check only that each uid appears, not the tx/rx values, because those values probably depend on the network and could make the test flaky.